The order-detail screen crams its card adapter, its action-button handling and its Alipay payment callback into one activity, and the good-item list adapter is bound to whichever screen hosts it. That makes the detail screen and the order list hard to share code or maintain. I want these pieces to live as standalone classes in the order package. The good-item adapter should work for either host. Tapping cancel, delete, confirm receipt or pay, and finishing a payment, must behave exactly as they do today.

The good-item adapter, MainItemRecyclerAdapter, currently receives the whole GoodOrderDetailActivity, or the fragment in the list screen. As far as I can tell it only uses that host to ask for a good's type. Passing a getGoodType function reference instead removes the tie to a concrete host. The same adapter then serves both GoodOrderDetailActivity and GoodOrderListFragment without an interface or a base class.

Once the card adapter, the button listeners and the Alipay runnable live outside the activity, they can no longer see its private members. The two button listeners work through GoodOrderDetailMainAdapter's activity reference. They need cancelOrderType, deleteOrderType and completeOrderType to pick the action from the order status. The payment runnable calls paySuccess on the UI thread, with "支付失败" shown on failure. eventType and mAdapter must also become reachable from the outside classes, and GoodOrderDetailMainAdapter's activity field has to stop being private. I could keep everything nested and avoid widening access, but the point is to untangle the activity. I leave the rest private. In the fragment I use internal for paySuccess, which is enough inside the module. cancelOrder and payOrderDialog are called from outside as well, so their visibility still needs a look. The outer-adapter cast in GoodOrderDetailMainAdapter becomes BaseRecyclerAdapter<OrderInfoBean> so it matches the expected parameter type.

Behaviour must not drift. The fast-click guard in both listeners still applies. The buttons still choose cancel versus delete by OrderUtil.isCanCancel, and confirm-receipt versus pay by isWaitShouhuo. paySuccess still shows only the toast when orderInfo is null. A test should pin down each status's button dispatch, the null-orderInfo pay path, and that a "9000" result reaches paySuccess while anything else shows the failure toast.